The certificate service can be reached from more than one thread. One thread enqueues incoming certificate check events while another delivers validation results. The validation bookkeeping can then get out of step, and an event may be dropped or two may be validated at once. Validation should run strictly one event at a time, whichever threads are involved.

Today the `validating` flag is a plain boolean that `enqueueEvent` and `handleValidationResult` both read and write. Neither method holds a lock. `enqueueEvent` probably checks `validating` to decide between starting work and parking the event in `eventQueue`. `handleValidationResult` acts on the result, for example calling `trustRootCertificate()` when the result is 3, and then probably moves on to the next event. If the two interleave, both can see `validating` as false and start work together, or an event can land in the queue just after the result handler finds it empty. The queue is already concurrent, but the check-then-act sequence around it is not atomic.

I am making both methods `synchronized` on the service instance, so the state change and the queue work happen under one lock. I am also making `validating` `volatile` so any read of it outside those two methods sees the latest value. The volatile alone would not fix the race. A separate lock object is possible, but the whole method bodies need protecting, so method-level locking is the simplest choice. `pending`, `currentEvent` and `lastEvent` stay as they are, and their other accessors still need a look. The related implementations get the same treatment. A test should fire events and results from several threads and check that no event is lost or validated twice.